The shop home test only checks the data layer. It posts to the home-list URL and asserts on the parsed sections: the first section's title, its first good's code, and an out-of-range lookup. Nothing checks what a user actually sees on the shop screen. The test should open the shop at /shop/1 and find the hot-dress card by its title and goods. It should then confirm that tapping each small good beside the big one opens the buy dialog with that good's own price. This matters because a wiring mistake between a card item and its dialog would slip past a data-only test.

Right now the test extends ShopServerTestBase and runs under RobolectricTestRunner. It calls post("list", ShopHttpUrl.homeListUrl, …) and asserts on the returned List<ShopHomeBean>. It expects a null code and a section count equal to the store's "shopHome" entries. It also expects the first title "热门装扮", the first good's code "car_2", and a null from getShopBean at the list's size. That proves the JSON maps onto the bean. It cannot catch the small goods in the hot card being bound to the wrong positions, or a tap opening a dialog with another good's price.

I'll move the test onto AccountTestBase, which probably supplies the account setup, the runner, and helpers such as open, shownText, clickableParent, waitFor, settle, text and click. The test opens "/shop/1" and checks that it lands on ShopActivity. It then waits for "小喇叭" to render and asserts that "热门装扮" is on screen. A small helper taps the clickable parent of a good's label, waits for R.id.tv_tip to appear, and returns its text. The helper starts with a short sleep, probably so a previous dialog or a pending animation has finished.

The test should check two different small goods. "星光头像框" must show 120 and "小喇叭" must show 10, with the first dialog closed through R.id.iv_close before the second tap. Checking two goods, rather than one, shows that each tap reads its own item and not a fixed index. A related dress-category test is also being written against the same base. Changing accountKey49 to the bare accountKeyPrefix, which the shop screen reads, probably needs a look elsewhere to be sure nothing else used the old "49" key.